The recovery e-mail screen is broken in three places. Its send button does nothing. The error dialog is built from fields that HapiDialogContentModel does not have. The navigation effect is called in a way that never gets the view model's effects. As a result, a user who forgot their password can't request the recovery e-mail, and failures don't show. Pressing send should check the address and, when it is valid, send the recovery e-mail with a loading state. Errors should open the error dialog.

Today ScreenRecoveryPwdEmail passes the send button its guides and references but no click handler, so pressing it does nothing. The error branch compares errorContentDialog with an empty string. That comparison can never match a HapiDialogContentModel, so it is dead code and only the null check matters. The copy call uses entityWithAnimation, title and actionButtonsList, which do not match the model's fields resourceId, titleId and buttonTitleId. NavigatorEffect is called by its fully qualified name with only onNavigate, so it has no effect flow to collect from. I will give the button an onClick that sets isValidEmail and isError to true so validation messages appear, and trims the text. Only if emailTextFieldState.isValid() does it set isLoading and call viewModel.sendEmailRecoveryPassword. I keep this at the screen level rather than inside the button composable, because the state holders and the view model live here.

The dialog condition becomes just the null check, and the copy uses the model's real field names. The existing behaviour stays: openErrorDialog remains set but nothing draws when the content is null. NavigatorEffect now takes effect = viewModel.effect, which probably still needs its import. A test should show that an invalid e-mail turns on the error state without calling the view model. It should show that a valid one is trimmed, sent and puts the screen into loading, and that an error effect opens the dialog with the default title and button.